The hoisted setTableData function is registered through OptRuntime.initFunction with a bare numeric type 1. A reader cannot tell that this means a function declaration without knowing Rhino internals. The call should say what kind of function it is, in the same way as the related feed scripts, so the required ordering stays clear.

Right now the script body creates a new ipad_js_feed instance for id 2 and links its enclosing field. It then calls OptRuntime.initFunction with the literal 1. That value is what makes setTableData bind into the scope as a declared function before the remaining statements and the refresh handler look it up by name. The behaviour is correct, but the magic number hides it. The nearby comment has to explain it, and the number could silently drift if someone copies the call.

I'll swap the literal for Rhino's named constant FunctionNode.FUNCTION_STATEMENT from org.mozilla.javascript.ast and add the import next to the other org.mozilla.javascript imports. The constant should carry the same value, so behaviour should not change, though it is worth confirming against the Rhino version on the classpath. The other generated scripts get the same treatment, including the expression-statement case in app, which uses FUNCTION_EXPRESSION_STATEMENT. That keeps all the files consistent. A test should check that setTableData still resolves by name through callName0 after the script initializes.